Several methods in LocalWorld and the trade interacter use unclear local and parameter names: ii, _shield, keyT, pXx and pYy. This makes the code harder to read and to review. Rename them to descriptive names that match what they hold, with no change in behaviour.

In LocalWorld, the drop-sync loop stores the result of dropManager.removeDrop in a variable named ii. It then removes that object from interactablePopUpChars. setShield takes a parameter called _shield. addChatText takes keyT, which is really the character id used to look up charactersmap. InteracterTrade forwards isInRangeInteract and update to its wrapped interacter using the parameter names pXx and pYy. None of these names says what the value is. keyT is the worst, because nearby methods such as setShield already call the same thing charId. I will rename them to drop, shield, charId, and x and y. That makes them consistent with the surrounding signatures.

These are purely local renames. Method signatures keep the same types and order, so callers and the IInteracter interface are unaffected. Java parameter names are not part of the binary contract. I should still check that no new name shadows a field used in the same method. For example, a field named shield would then only be reached via this inside setShield. No new tests are needed. The existing behaviour of drop removal, shield setting and chat bubbles should simply still pass.